The system bar handling in SystemBarsHelper passes bare integers to the WindowInsetsController calls. It uses 2 for the bar behavior and 8 as the appearance value and as the mask. A reader has to lean on the nearby comments to know what these numbers mean, and nothing ties them to the platform's definitions. We want these calls to state which behavior and appearance flags they intend, using the platform's own named values, so the code documents itself and can be checked against the API. Runtime behavior must stay exactly the same.

Right now the helper calls controller.setSystemBarsBehavior(2) and controller.setSystemBarsAppearance in two places. One call passes (8, 8), which turns the light status bar bit on. The other passes (0, 8), which clears only that bit and leaves the other appearance flags alone. The comments beside each call explain that 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and 8 is APPEARANCE_LIGHT_STATUS_BARS. The numbers alone carry no meaning, and the compiler has no way to check that they match the flags the comments describe.

The fix is to replace each literal with the matching constant on WindowInsetsController: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behavior, and APPEARANCE_LIGHT_STATUS_BARS for the appearance value and the mask. I could add private constants inside the class, but that would just copy values the framework already defines. Using the framework fields directly keeps a single source of truth.

The zero in setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) stays a literal. It means "no appearance bits set" within the mask, and no named flag expresses that better. The mask argument is what limits the change to the light status bar bit, so it has to stay that flag and must not become a wider mask. These constants are compile-time ints, so they probably inline to the same values and the compiled behavior should not change.

The surrounding code is a switch on numeric case labels that assigns to a state string, and I leave that control flow alone. The comments may now be partly redundant, but they still explain what the mask does, so I keep them. I need to make sure WindowInsetsController is imported or otherwise resolvable, and that these paths only run where that class exists, which the existing calls on controller already imply. A test should check that the behavior call receives the swipe-transient constant. It should also check that the light-status path passes the light-status flag as both value and mask, and that the clearing path passes zero with that same mask.